When email editing is allowed on the notify-me screen, the email field does not behave like a normal text field. The keyboard and input handling are wrong, so typing an address is unreliable. When editing is allowed, the field should accept email input with an email-appropriate keyboard.

When `state.allowEditingEmail == true`, the code sets the email field's input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class. With no `TYPE_CLASS_TEXT` bits, the value carries no input class at all. Android then probably treats the field much like `TYPE_NULL`, or gives a generic keyboard, so the email variation is ignored. The fix is to combine the two with `or`, giving `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is the standard way to request an editable email field. The read-only path, which sets `TYPE_NULL` when the flag is false or null, stays as it is.

The phone-number branch right below sets its own input type. It still needs a look for the same missing-class mistake, though `TYPE_CLASS_PHONE` is already a class on its own. A UI test should check that when editing is allowed, the email field's `inputType` includes both the text class and the email variation. It should also check that the field stays non-editable when the flag is false or null.